The item view that shows a text and an image for FAQ categories and help categories calls its image-URL builder and its RxJava chain through single-letter methods such as f, j, d, g and e. Nobody can tell from reading it what URL is built or which thread does what, and it may not compile against the published Cloudinary and RxJava APIs. Calls with the same meaning should use the libraries' documented method names, so the code reads and builds like ordinary library code. Behaviour must not change: the same URL, the same placeholder timing and the same threading.

Today both the FAQ-category branch and the help-category branch do the same thing. They set width and a "1:1" aspect ratio on a transformation and get a URL builder from MediaManager. They pass the category icon through f and the transformation through j, and turn the result of d into a string stored in imageUrl. Then they build the placeholder drawable in a Single. That Single is chained through g with the io scheduler and d with the Android main-thread scheduler, and e receives the drawable and starts the Glide load. The names are unclear, but the arguments make the intent obvious. On the Url builder they mean publicId, transformation and generate. On the Single they mean subscribeOn, observeOn and subscribe.

I will just call the real API names in place. I will not wrap these in helpers or merge the two near-identical branches. The aim here is readability and matching the library surface, not refactoring. Merging the branches would also widen the review for no behavioural gain. The order stays as it is. The URL is still fixed before the placeholder work starts, the placeholder is still built on io, and the Glide call still runs on the main thread with the same drawable used as placeholder and error image.

The same renaming runs through the sibling epoxy models. They get setCrossFadeEnabled and build on the crossfade builder, dpr, crop, width and aspectRatio on the transformation, add on the disposables, and invoke on the click callback. The holder getters lose their numeric suffixes, so the holder class has to change in step, and I still need to check any other callers of those getters. A test should confirm that a given icon and size still produce the same URL string, and that the image load still happens only after the placeholder arrives.